When a ClientException has no nested cause, printing its stack trace prints nothing at all, not even its own message or trace. Errors such as "Transfer failed" therefore vanish from logs and consoles. Without a cause, the exception should print its own message and trace.

Today ClientException overrides printStackTrace(PrintWriter) to forward only to the nested cause. When cause is null, the method does nothing, so an exception built from just a message key, such as ClientException.TRANSFERFAILED, leaves nothing behind once printed. The fix is to fall back to super.printStackTrace(pw) when there is no cause, and keep the existing delegation when there is one. I am not changing the cause path to print both traces, because callers probably rely on the current output there. The other printStackTrace overloads may have the same gap and still need a look.

In the factory and stream test class I'm adding a test that builds a ClientException with TRANSFERFAILED, prints it into a StringWriter, and asserts two things: the output contains "ClientException: Transfer failed", and it contains the test method's own name. Together these show that both the message and this exception's own frames are printed.